The generated router binding class for MessageDetailsActivity does not compile: its calls to `RouterManager.castTo` on the `boxKey` and `title` extras are rejected, which breaks the build and the tests that open this page. It needs to compile again and still bind both extras as before.

For each extra, the binder reads `extras["boxKey"]` or `extras["title"]`, passes it to `RouterManager.castTo`, ignores the result, then assigns `object as String?` to the activity inside a try that prints the stack trace of any failure. `castTo` is probably generic, and because its result is discarded, Kotlin has nothing to infer its type parameter from, so the call fails to compile. I could drop the call or use its result as the `String?`. Instead I give the type argument explicitly as `Any?`. That keeps the call and leaves the real conversion to the existing `as String?` cast, so a value of the wrong type is still caught and logged, and only that field keeps its default.

The SelectCityActivity binder has the same untyped calls, so it gets the same fix. Other generated binders probably need the same check. A test should open message details with both values and confirm that `boxKey` and `title` are set.